When a height reading saved as over the instrument maximum is reopened on the height card, the feet and inches fields should open blank. Such a reading has no number stored, and the fields must not show placeholder text. Stray text there looks like data the user entered, and it throws off the card's change tracking.

When the height view model loads a saved reading, it pulls the "value" from the reading XML. It then derives initFeet and initInches through Height.getFeet and Height.getInches, and calls toString on each. These two values are the baseline that isDirty compares against, and they go straight into the feet and inches fields. A max-exceeded reading stores an empty value, so the helpers probably return null for it. toString then turns that null into the literal text "null", which lands in the fields.

I'll switch to orEmpty, so a value that isn't a number gives an empty baseline and blank fields. The normal case stays as it was, because a numeric value still yields the same feet and inches strings. I should check that Height.getFeet and getInches really return a nullable String rather than a number. I also need to confirm that no other caller depends on the "null" text. The test should save a height with an empty value and instrumentmaxexceeded set to 'Y', load it into VitalSignsHeightViewModel, and assert that both feet and inches are empty strings.